If a user holds the talk button in a chat, slides up into the cancel area, and keeps holding until the 60-second recording limit is reached, the voice clip is still sent as a message. A user who has deliberately moved into the cancel area expects the recording to be thrown away, whether they let go early or the time limit ends it. Recordings cancelled this way should be dropped and never stored or sent. The same rule should apply to both voice recorder views.

In both recorder views, the path that runs when the 60-second limit is hit stops the recorder. It then calls recorderListener.recordeFinish(true, voicePath, 60) after checking only that recorderListener is not null. It never looks at recordeState, so it does not matter that the finger has moved into the cancel area. In that case the state is probably something other than STATE_RECORDING. The fix is to report a successful finish only when recordeState is STATE_RECORDING. Otherwise the view should call recordeFinish(false, null, -1), which is the same call ACTION_CANCEL already makes. I prefer this to adding a second time-limit branch in the touch handler, because the decision belongs at the point where the result is reported.

While I am in these views, ACTION_CANCEL sets stoprecord and reports a cancel, but it leaves the MediaRecorder running. I want it to stop the recorder too, inside a try/catch, because stop() throws if nothing was captured. On release, the path that posts the delayed stop should set isSendingVoice before posting. That way the flag probably reflects an upload in flight during the 500 ms tail, though I still need to check how the rest of the view uses it. Both views need identical edits.

The test goes in NewChatActivityTest. It opens a chat, switches to voice input, and presses the talk view. It writes fake AMR bytes to the recorder's output path, then moves to a negative y to enter the cancel area. Next it pushes touchTime back 61 seconds, idles the main looper so the limit check fires, and releases. It then asserts that no MessageModel has file_path equal to that path, which pins down that nothing was stored for sending.